HeaderItem and several nearby classes indent with tabs, while the rest of the codebase uses spaces. The mix makes files render inconsistently across editors and clutters reviews with whitespace noise. Bring these files onto the project's space-based indentation without changing any behavior.

HeaderItem holds a public imageResourceSet field and two methods. getImageUrl asks images for an optimal URL at the given width and, when that gives null, falls back to the IMAGE entry of imageResourceSet. getHasSubtitle checks subtitle with StringUtils2.isNotEmpty. The logic is fine. The problem is only that every member is indented with tabs. I want to re-indent the class using four spaces per level and leave every token, its order and its line structure exactly as it is. Touching the logic here would mix a real change into a formatting pass and make both harder to review.

Other files in the same sweep, such as ReaderHandler, are getting a two-space indent. So I'm probably matching each file to the width its neighbours use rather than forcing one width everywhere. I should confirm which convention applies in each package before picking a width. Since nothing semantic moves, I'm not adding a test. The check is that the class compiles unchanged and that a whitespace-insensitive comparison shows no difference.